The API service implementation does not build. Each multipart upload method (key/BPM analysis, AI MIDI, noise reduction, AI audio, audio-to-text, MIDI conversion and TTS) tags its request with a "method" part whose content type is built by calling `MediaType.Companion("text/plain")`. That is not a valid call from Java, so the class fails to compile and blocks the whole app build. The uploads must compile again and keep sending the same "method" values with a text/plain content type, so the server can still route each request.

Every upload method in this class does the same thing. It puts a "method" entry into the caller's map, holding a request body built from a fixed string such as "com.audioed.app.aimidiwork" or "com.audioed.app.tts.convert.v2". It then hands the part and the map to `client`. The comment explains that the server dispatches multipart requests on that "method" part. The content type comes from `MediaType.Companion("text/plain")`. In Java, `Companion` is a static field holding the Kotlin companion object, not a method, so the expression cannot be invoked and compilation fails. The fault sits in the same spot in all seven methods, so every one of them needs the fix.

The intent is clearly to parse the string "text/plain" into a `MediaType`. OkHttp's `MediaType` exposes `parse` on its companion, and probably also as a static method, since `RequestBody.create(String, MediaType)` is already called statically on these same lines. The presenters that build the other parts of these maps are being moved to `MediaType.Companion.parse(...)`. Either spelling reaches the same function. Here I use the static `MediaType.parse("text/plain")` so the expression matches the static `RequestBody.create` call beside it. I still need to confirm that the static form resolves with the OkHttp version on the classpath. I am not switching to `get`, which throws on bad input, or to any other factory, because `parse` is what the rest of the code uses for these text parts.

`parse` returns null for a malformed type. "text/plain" is well formed, so the body gets a real content type and the behavior matches what the broken call was meant to do. The method strings themselves stay exactly as they are. Each method still writes "method" into the map it is given, so any "method" value a caller placed there is overwritten, just as before. The other methods in the class that are not uploads do not touch this.

The presenters still need a look for similar calls that do not compile, and the related fixes there, such as `Charsets.UTF_8` and `StringsKt.equals`, go in alongside this one. A test should build a map, call each upload method against a stubbed `client`, and assert two things. The map passed through must carry a "method" body with the exact expected string for that endpoint, and that body's content type must have type "text" and subtype "plain". A compile of the module is the first check.